Our Robolectric screen tests each register layout-to-binding mappings by hand through AppLayouts.map in their setup, often with mismatched binding class names like StatementDetailsBinding4. This is brittle boilerplate that has to be kept in step with the layouts. Tests should get the right bindings without this per-test wiring.

Right now EditPayeeScreenTest's logOn calls Session.logOn() and then maps edit_payee_activity to StatementDetailsBinding4 and statement_details to StatementDetailsBinding6. The same pattern repeats across many screen tests: CreatePayeeScreenTest, WebViewActivityTest, PinSetupActivityTest, PayeesSummaryScreenTest and others. The layout and binding names often don't line up in an obvious way, so every new screen test has to find the right class to hand to the registry, and any layout change risks a stale mapping. The mapping should be resolved once, in the shared binding setup, and not by each test. How that shared lookup works is in other files and still needs a look.

In this file I am only deleting the two AppLayouts.map calls and their imports: AppLayouts, StatementDetailsBinding4 and StatementDetailsBinding6. logOn then does nothing but start the session. Some tests still import DataBindingUtil or a concrete binding for other uses, so those imports stay. WebViewActivityTest is left with an empty @Before method. The check is that each of these screens still inflates its layout and that its existing assertions pass with no explicit mapping. A layout that includes statement_details is worth watching, because EditPayee and CreatePayee both relied on that mapping.